Across the component graphs, map bindings are assembled with a builder named ServiceHub and finished by either ProviderBuilders or ProviderLists, depending on the graph. The names don't say what the code does, and the split is confusing. Wanted: every graph builds its keyed provider maps the same way, with clearly named types.

In ComponentGraphA the constructor makes a ServiceHub sized 6 and puts six providers into it: TimingKey, NoiseKey, SignalInfo, SignalToNoiseRequest, LevelKey and RendererState. It then passes the builder to ProviderBuilders.buildMap to fill componentMap. ServiceHub is really just a map-binding builder, so the name misleads readers. ComponentGraphB and CarAppGraph do the same job through the same builder, but CarAppGraph finishes it with ProviderLists.buildMap rather than ProviderBuilders. I want one builder type and one entry point that all graphs share. I'm moving all three graphs together instead of aliasing the old names, because leaving aliases would keep two vocabularies alive.

The capacities of 6 and 1 and the comments explaining them stay as they are. So do the keys and providers that get put in. Only the type names change. I still need to check that buildMap behaves the same for all three callers, in particular CarAppGraph, which used to go through ProviderLists. A test should confirm that componentMap still holds exactly those six keys mapped to the same provider instances. It should also confirm that the single-entry maps in the other graphs resolve as before.